In the debug menu's server-selection dialog, the comment in the OK button handler runs past the line width the rest of the code keeps to. It should be rewrapped so it reads cleanly, with no change to what the dialog does.

The positive-button handler in the server-selection dialog has a three-line comment. It explains that mSelectedIndex starts at the current server and is updated by the list click listener. It also says OK applies the choice only when it differs from the current server, then shows a toast and kills the process. The first line runs well past the width nearby code uses, and the next two lines break early, so the wrapping is uneven. I only want to rewrap the same words into three more even lines. The wording stays the same because it still describes the handler correctly: the getCurrentServerForDebugMenu comparison and the setCurrentServerForDebugMenu call that follows it are untouched.

A similar overlong comment on destroyInstance in WifiDb gets the same rewrap, so both files follow one width. Nothing executable changes, so no test is needed. The check is just that it compiles and the comment text is the same word for word.